When an agent run fails, the dashboard error banner concatenates the new error onto whatever error text was already shown, so repeated failures pile up into one unreadable string. After sending a message, the links and attachments also remain in the input area. The banner should show only the latest error, and sending should fully clear the composer.

In the state reducer for ActivityEvent.AgentError, errorMessage is built as state.errorMessage + event.error. That is string concatenation, so each error appends to the old message with no separator. If errorMessage is nullable, a null previous value probably even prints as the text "null" in front. The fix is to assign event.error outright, so the banner reflects only the most recent failure. I'm not keeping a list or adding a separator, because the banner holds a single message. The comments in the reducer and in the later AgentError branch, which describe the error as "added", need updating to say it replaces the message. The clearing of processingQuery and the originalQuery handling stay as they are.

In the send path, only inputText is reset. The comment even states that links and attachments stay in state, so they get resent or lingger after sending. I'll reset links and attachments to empty lists in the same updateState call and update that comment. Tests should cover two cases: two consecutive AgentError events leave errorMessage equal to the second error alone, and after a send, inputText, links and attachments are all empty.